In the cloth and accessory documents list, the filter panel's two title buttons do each other's jobs. The button meant to apply the filters clears them, and the one meant to reset them applies them. Users who set a receipt number and confirm get the list back unfiltered. The buttons should do what they look like they do. The processing-factory field in the same panel should also suggest only processing factories whose name contains the typed text, not clients. Picking a suggestion should fill the field, and applying it should narrow the stock-outs to that factory.

Right now the filter fragment's binding attaches `reset()` to `btn_title_right2` and `sure()` to `btn_title_right`. The existing `filterByReceiptNumberNarrowsTheList` test clicks `btn_title_right` after typing "R-101" and expects the list to narrow. It passes only because it follows that wiring. So the test confirms the backwards behaviour and does not catch it.

The fix is to swap the two click targets. `btn_title_right2` should call `sure()` and `btn_title_right` should call `reset()`. I also update the field descriptions in the binding so they name the right method. The binding is driven by the click annotations on the fragment, so those annotations probably need the same swap, or the two will drift apart.

I could instead swap the button ids in the layout. I'd rather not. The binding notes that the same fragment sits on more than one layout, so every layout would need the same edit. Changing which method each id triggers keeps the fix in one place. I still need to check every screen that hosts this fragment to make sure none of them relied on the old order. After the fix, the receipt-number test should click `btn_title_right2`.

The processing-factory lookup needs a test of its own. Both tests need the same setup: log in, open the menu, open the list, wait for "R-102" to appear, and idle the main looper. I'll pull that into an `openSettled()` helper that returns the activity. The new test first restarts the server with a second stock-out seeded. That row is `CUT-2` with `processing_factory_id` 5, which is Bergamo Buttons. Then the test switches to `tv_stock_out` and waits until `CUT-2` shows. Without that second row, filtering by factory could not show that anything was narrowed.

The suggestions show up in a popup window, not in the activity's view tree. So I need a small helper, `offered(text)`, that looks through `AppRunner.windows()` and returns the first view with that text. Typing "o" is chosen on purpose. It matches both Prato Knitting and Bergamo Buttons, and it also matches the client Boutique Milano. That makes it a real check that clients are left out. The field must be focused before its text is set, or the lookup probably won't fire.

The test then checks several things. Both factories are offered and Boutique Milano is not. Tapping Prato Knitting puts exactly that name in `et_processing_factory`. Confirming through `btn_title_right2` leaves `CUT-1` in the list and removes `CUT-2`. Separately, the material stock test wants to reuse the album picture fixture, so `devicePicture()` in the product picture test becomes public. That is unrelated to the filter fix, but it is part of the same round of test work.